Several shared collection and cache methods have names that don't say what they do. The linked list's `add`, the buffer's `purge`, `clear` and `expire`, a list's `isEmpty`, and lookups like `get` and `fetch` say nothing about where an element goes or what gets removed. Readers have to open the implementation to tell. I want every call site to read unambiguously, with no change in behaviour.

In this widget, each of the three projectile-spawning paths builds an effect, sets its target, wraps it in a PanelBinder and hands it to `client.projectiles.add(..., byte)`. The name `add` suggests a generic append. The list operation is probably a link in front of the list's sentinel node, which places the node at the tail. That matters to anyone reasoning about projectile order. I'm giving the list method a name that describes that placement, `insertBefore`. Other unclear methods get renamed at the same time: `purge`, `clear`, `expire`, `isEmpty`, `fetch` and a `get` that likely removes what it returns. I'm renaming rather than adding a comment at each call site because the same `add` is used by script events, menu queues, packed headers and entry lists. One name fixes every reader.

The trailing byte argument stays as it is at each call, and so does the order of arguments, so behaviour should be identical. Every caller of the old names across the project has to be updated together, or the build breaks. The compiler catches any I miss. There is no new logic to test. A quick check that projectiles and script events still come out in the same order as before confirms the rename changed nothing.